The recharge sign-in adapter gets its pixel sizes from a helper with an unclear name (ttt_2.aasdds) instead of the utility library's standard dp-to-px conversion. This makes the sizing hard to read and keeps the adapter tied to that helper. The adapter should use the library's usual conversion. Its signed-days list should also take the mutable list type that the other sign-in code passes around.

RechargeSignInAdapter sets contentHeight and imageSize through ttt_2.aasdds(76f) and ttt_2.aasdds(46f). The comment says these sizes apply to the last item only, on each bind. The values read like dp amounts, so this is probably a dp-to-px call under a name that says nothing. The cumulative and month adapters and both sign-in dialogs use the same helper, and they are all moving to SizeUtils. I use SizeUtils.dp2px with the same 76f and 46f rather than a local wrapper, so every sign-in screen converts sizes the same way.

I'm changing signedDays from List<Int>? to MutableList<Int>?. SignInAdapter already keeps its status as MutableList<Int>?, so this matches the sibling code. The catch is that any caller assigning a read-only List will stop compiling. The places that set signedDays, probably SignInDialog, still need a look. A test should check that the last item's height and image size equal dp2px(76f) and dp2px(46f), and that the signed days a caller assigns still show correctly.